Running the quirks-mode inspection on a plain .css file misbehaves. There, declarations apply to no HTML tag, and the applied-tags pattern condition fails on them. Such declarations should simply not match tag-based patterns, so that selector problems in stylesheets are still reported.

The withAppliedTags condition in CssDeclarationPattern passes the result of CssHtmlPatternUtil.getAppliedTags straight into Arrays.asList. When a declaration has no tags to apply to, that call probably returns null, as it likely does for a standalone stylesheet with no HTML around it. Arrays.asList on a null varargs array then throws, instead of the pattern declining to match. I want "no tags" to mean "does not match". So I check for null first and only hand a list to the inner pattern when tags exist. I could substitute an empty list instead, but then a pattern such as "not contains" would wrongly accept a declaration that has no tags at all.

A null check with a short comment is enough here. The inspection test on a .css file, "div > p { display: inline-block }", should pin this down: it reports only the child-selector problem, and the inline-block detector stays silent without throwing.